Removing a reminder on the live page drives the page-wide loading flag, so the general loading state stands in for what is really a reminder-only operation, and the reminder dialog is not closed through the flag that opens it. Reminder removal should keep its own loading state and dismiss the reminder dialog when it finishes, whether it succeeds or fails.

Today handleRemoveReminderResult sets `loading = true` on Resource.Loading, and on Success and Error sets `isAddedReminder = false` and `loading = false`; Success also clears `liveEvent.reminderId`. So the remove flow toggles the shared `loading` flag and resets a separate `isAddedReminder` flag rather than the one the view model uses to show the reminder dialog. I am renaming the page state fields across the view model, so the reminder dialog flag becomes `showReminderDialog` and reminder progress gets its own `isReminderLoading`. This handler then resets those two, and the Loading branch sets only the reminder flag.

handleAddReminderResult needs the identical treatment so add and remove stay symmetric. Because these handlers are extensions on LiveViewModel, `_livePageState` has to be internal rather than private for them to write to it. The other renamed fields used elsewhere probably need a look too. A test should check that Loading sets only the reminder loading flag and leaves general `loading` alone. It should also check that both Success and Error hide the dialog and clear reminder loading, and that Success empties `reminderId`.